The push client code uses bare magic numbers in a couple of places. These are the SDK level check of 12, the intent flag 0x00000020 on the message broadcast, and MQTT failure reason codes 4 and 5 that trigger a session refresh. Readers can't tell what these mean. The code should say its intent through the named platform and library constants, and its behavior should stay exactly as it is.

When a message arrives and mPushServiceContext is set, the code builds a broadcast intent. On devices where SDK_INT is at least 12, it adds flag 0x00000020 before sending. In onFailure, if the exception is an MqttException whose reason code is 4 or 5, it logs "user session expire update cfg". Then, when the network is connected, it re-enables push. The numbers are correct but opaque. 12 is Build.VERSION_CODES.HONEYCOMB_MR1, 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and 4 and 5 are MqttException.REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_NOT_AUTHORIZED.

I'm swapping each literal for its named constant rather than adding local constants or comments. The framework and Paho names already carry the meaning. Since the values are the same, behavior doesn't change. I should confirm that Intent is imported and that the MqttException in use is the Paho class exposing those fields. A quick check that the broadcast still reaches stopped receivers, and that reason codes 4 and 5 still trigger the session refresh, would pin this down.